The screen for changing the funds password is out of step with the other funds screens, such as today's transfer details, balance query and deposit. Those now read the trade account from the application's shared data through the relocated account type. They send the single account id as both the customer trade id and the trader number, and they report failed responses through the helper's response handling. This screen still uses the old account source and its separate id fields, so it has to be brought in line. Password changes should build and behave like the neighbouring funds requests.

Right now ChangeFundsPwdFragment imports TradeAccount from the trapattern common model package and gets it from ATradeApp.instance. When it builds the request map it fills CUSTTRADEID from getTraderId and TRADERNO from getTraderNo. After a successful change it calls onFundsPwdChanged on the session, and on failure it passes the result to helper.handleError. The sibling fragments have already moved to the TradeAccount in the bean package, read from ATradeApp.appData. They use getAccountId for both CUSTTRADEID and TRADERNO and call helper.handleResponse, so this fragment is the one left on the old shape.

I'll follow those fragments exactly. I won't add a local adapter or keep the old accessors alive. Two ways of reaching the account would be harder to keep consistent, and this screen should send the same identifiers as FundsPayFragment and FundsRemainFragment for the same user. So both CUSTTRADEID and TRADERNO take getAccountId. BANKID still comes from getBankId, and the password encryption through CipherUtil stays the same. On success the toast and the clearing of the three password fields also stay as they are. Only the session call becomes clearData.

The success path needs the most care. onFundsPwdChanged probably only invalidated the stored money password, but clearData sounds broader. I still need to check what it resets on the bean. If it wipes fields that getMoneyPwd or getAccountId depend on, the other funds screens could send empty values until the account is loaded again. The error branch keeps its arguments: a null first argument, context2, the result and true. I still need to confirm that handleResponse reads that last flag the same way handleError did. The session is still fetched in the setup code before the task runs, so the point at which it can be null does not change.

A test should check that the request map carries the account id under both CUSTTRADEID and TRADERNO, and that BANKID matches the bank id. After a success response it should check that clearData ran and the three text fields are empty. A failure response should reach handleResponse with context2 and true. Any remaining callers of the old model type or ATradeApp.instance need moving as well.